The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.backImageView` in the switch-number screen. The app's other resource references use the `R.id.*` identifiers. Because of that mismatch these bindings probably don't build or don't resolve the ids. Each binding should refer to its views by their standard id so it compiles and finds them. Several screens are affected.

Right now `ActivitySwitchNumberBinding.bind` sets `id` to `R.ViewIds.backImageView`, `continueButton`, `countryCodePicker`, `phoneNumberEditText`, `smartAxiataImageView` and `titleTextView` in that order. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null so the missing view can be reported. The `ViewIds` qualifier is unclear. Layout ids normally live under `R.id`. That is what I'll use, and it is probably what the generated R class provides. The simplest fix is to swap only the qualifier and leave the lookup order, the null checks, the `break missingId` flow and the `(ScrollView) rootView` cast as they are. That keeps the error reporting the same. I don't want to add an alias class or a mapping, because that would just hide the mismatch.

The same substitution is needed in the other bindings that use this pattern: the smart-number success, redeem benefits, scan-for-person and Epoxy community widget/story bindings. More files may be affected, so I'll search the project for any remaining `R.ViewIds` reference. One edge case is ids shared between layouts, like `titleTextView` and `backImageView`. These are fine because `R.id` holds one entry per name. A test should inflate each layout, call `bind`, and confirm every field is non-null. It should also check that a layout missing a view still raises the error naming that view's resource name.